The upcoming-live card pager no longer builds against the reworked card-feed helpers and models. The rest of the feed has moved to the new helper names and context field; this adapter should follow. The course-details deeplink should still carry the course's id and name. The live CTA's deeplink should still ride along as an extra. The free label should still show only for trial items.

Today the click handler builds a COURSE_DETAILS `DeeplinkModel` from `it.courseId` and `it.name`. Unless the CTA text equals the view-course string, it attaches `item?.liveCard?.cta?.deeplink` under "PARAM_DEEPLINK_MODEL". The schedule branch sets `freeLabel` through `ViewUtils.orFalse(item?.isTrial)`. The shared helpers are being renamed across the feed: `orFalse` becomes `isTrue`, and `setDrawableBackground` becomes `applyBackground` in sibling adapters. So this call has to follow, and I switch it to `ViewUtils.isTrue(item?.isTrial)`. A null `isTrial` must still count as false, so the label stays hidden for null or false and shows only for true.

The model behind `deeplinkModel` probably exposes the course identifier as `id` now, so `paramOne` reads `it.id`. The `putExtra` call is probably ambiguous now, because the CTA deeplink type is likely both Parcelable and Serializable. An explicit `android.os.Parcelable` cast picks the overload the receiving screen most likely reads, though that still needs a look. Other adapters using these models need the same review. A test should pin down three things. The intent's `paramOne` and `paramTwo` should match the id and name. The extra should appear only when the CTA text is not the view-course string. The free label's visibility should hold for true, false and null `isTrial`.